The user-id check in Utils is named isNull, yet every caller treats a true result as "a user id is present": it runs the logged-in path then and shows the login dialog otherwise. The name reads backwards at every call site, which makes login gating easy to misread or to "fix" wrongly. It should be renamed to say what it actually checks, with no change in behaviour.

In this activity, isNull guards two places. One is parsing the "userId" extra into postUserId with Integer.parseInt. The other is the addAttention click, where a true result calls okFriendFollow and a false one calls Utils.showLoginDialog. Both only make sense if isNull returns true for a non-empty id. The other callers point the same way: NewSimilarFragment puts userId into the request map only when it is true, and the MsgActivity and MsgCircleFragment comments describe loading only on true. So the method probably returns true for a usable id, and its name is the bug. I won't invert the logic at each call site. That would touch every branch and risk real regressions. I'll rename the helper to isNotEmpty and keep its body.

The rename has to reach every caller, including the negated ones in MainActivity and GoodsActivity and the doc comments that name the method. Other callers probably remain in files I still need to check. A test should pin down that the helper returns false for null and for an empty string and true for a real id, so the callers keep their current branches.